Every time a call is rejected, the reject service creates a new Volley request queue and never shuts it down. Its worker threads stay alive after the request is done, so they pile up with each rejection. The queue should be released once the rejection request finishes, whether it succeeds or fails.

In sendRejection, RejectCallService calls Volley.newRequestQueue(this) to get a fresh RequestQueue for each rejection. It posts a StringRequest to the reject script and then forgets the queue. Volley starts its cache and network dispatcher threads when the queue is created, and they keep running until stop() is called. Each rejected call therefore probably leaves a set of idle threads behind, long after the IntentService itself has finished.

The fix is to stop the queue once the request completes. I call requestQueue.stop() inside onResponse and also inside onErrorResponse, so both outcomes release the queue. The callbacks reference the local variable, so it has to become final. Another option would be a single app-wide queue shared across the app, but that would touch other code. Since this service only ever sends one request per queue, stopping that queue in the callbacks is the smaller change.

A test should check that the dispatcher threads are gone after a success and after an error.